Skin timestamps from the server have seven fractional-second digits, and the app reads those digits as a count of milliseconds. Parsed dates can be hours off. A newer skin on the server can then look older than the cached one and is never downloaded. Skin dates should parse to their real time everywhere.

Every parse site uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". That pattern treats ".9000000" as 9,000,000 milliseconds, which is about two and a half hours. So a cached skin stamped 09:30:00.9000000 parses later than a server value of 10:30:00.0000000. The before() check in this fragment then skips the download. Changing the pattern to ".SSS" probably wouldn't help, because the millisecond field is last and would likely still take all the digits. So I'll trim the input instead. A replaceFirst of "(\.\d{3})\d+" with "$1" keeps only the first three fraction digits, which are the real milliseconds. A value with three or fewer digits doesn't match and passes through unchanged.

The same parse happens in RetailerHubFragment, in ApplicationSkinBuilder.build, and twice in ApplicationSkin. All of them need the same trimming, or cached and server dates won't compare consistently. I'll also update the nearby comments so they describe the trimming.

The test should use a server date one hour after a cached value that has a large seven-digit fraction, and check that the skin is downloaded again. A second check should confirm that the retailer hub does not fetch the full skin when the date is unchanged.